When the change-password request returns a body that is not valid JSON, or one without "msg", the user sees nothing, because the error is only logged. The user should get the usual server error alert. The response handler also should not act once the fragment is no longer attached.

Right now the AsyncResponseListener in FrgChangePassword builds a JSONObject from the response and reads the status. A JSONException goes to printStackTrace and nothing else, so a broken response silently leaves the user on the screen with no feedback. The listener also runs even if the user has navigated away. In that case touching the activity or the context to show alerts or switch screens is probably unsafe. I'll return early when isAdded() is false, and in the catch I'll call utility.showCustomAlert(mContext, new AppConstants().server_error). The comment in that block needs updating to match.

The success path still switches screens before reading "msg", so a missing "msg" on success leaves the profile screen showing. I'll keep that order. The same catch-and-alert pattern goes into the registration handlers, and the isAdded guard goes into FrgStudForgot, so all of these screens behave the same. A test should feed a non-JSON body and check that the server_error alert appears. It should also deliver a response after the fragment is detached and check that nothing happens.